The start-route tests behave unlike the app does on a phone. There is no primary shared storage, and the clock is moved forward in one large jump. Timers and frame callbacks that the splash screen relies on therefore do not run as they would over real time, and the checks that the splash leads to the intro progress screen, or that a shortcut opens its section, cannot be trusted. The tests should reproduce phone-like startup so those routes are verified faithfully.

StartRouteTest sets up a test WorkManager with a SynchronousExecutor, launches the activity, and then calls idleFor on the main looper once for six seconds. After that it checks the navigation destination. Robolectric does not give the app any external storage by default. It also normally lets animations pull the clock forward, so frame timing does not follow the time the test chooses. On top of that, one large idle means that timers and frames which need to happen in order along the way only get one chance to fire. Anything on the splash path that reads shared storage or waits on animation frames will probably act differently than on a device. I add "sdcard" as an external dir through ShadowEnvironment and pause the ShadowChoreographer, so that frames run only as the test moves the clock.

Once the choreographer is paused, one six-second idle is not enough. I add a small advance helper that idles in 100 ms steps so that timers tick and frames are drawn in between. I also raise the wait to seven seconds to leave some margin past the splash. The helper steps in whole 100 ms units, which is fine because the durations I pass are round. The StartApp harness's "wait" step needs the same treatment, and it caps the last step for arbitrary lengths. The harness also gets the same storage, WorkManager and choreographer setup. The tests should still show the intro progress screen after the splash and the calibration screen for the SENSORS_CALIBRATION shortcut.